The media step tests decide whether the host's video, a shared screen, a recorded video or a document page is showing by drawing views into bitmaps and reading pixels. That only works under Robolectric's native graphics mode, and it ties every check to how the views scale and render. The tests should instead check what the app was actually given: the last frame handed to each video view, and the page and annotations the doc view holds. The same scenarios should be covered: eight camera bars, the shared window's title bar, the recorded video's rings, page turns, a stroke and its clearing.

Today every picture check goes through `pixel`. It creates an ARGB bitmap the size of the view, calls `draw` on it, and samples at fractions of the width and height. `colours` counts distinct colours across the middle row. `pagePixel` works out how a 400 x 300 page fits into the doc view and maps page coordinates to view coordinates. `near` compares channels within a tolerance of 24. All of this needs `@GraphicsMode(NATIVE)`, and it tests the drawing path, its letterboxing and scaling, not what the app received from the server. A failure there says little about the media steps themselves.

The video views keep their last frame in a soft renderer, the `mRender` field of `GSVideoView`, a `ViSoftRender` whose `getData()` gives the raw bytes. The stub streams 320 x 240 RGB 565 frames, so I can read a pixel directly. The index is 2*(y*320+x), and the colour is the low byte OR'd with the high byte shifted left by 8. If there is no data yet, or the buffer is shorter than 320*240*2, I return -1 so the `eventually` loop keeps polling instead of throwing. The bar counter samples x = 20 + 40*i at y = 120, the centre of each 40-pixel bar. It reports 0 whenever any sample is -1, so a missing frame can never pass as eight colours.

The old colour targets carry over as exact 565 values. For the title bar, 24,77,255 packs to 0x1A7F at (160, 30), the same place as the old 0.125 fraction of the height. For the rings, 0,0,132 packs to 0x0010 at the centre. Exact equality replaces the old ±24 tolerance. That is right only because the frames come straight from the stub without any scaling or filtering. If the stub's colours ever change, these constants must follow. Reflection on a private field is fragile, but the alternative is keeping native graphics, and that is what this work is meant to drop. I wrap `ReflectiveOperationException` in `IllegalStateException` so a rename fails loudly.

For documents I read the `page` field of `GSDocView` as a `PduPage`. Opening the document should show page id 1, turning it should show 2, and the full-screen switch should keep 2. After `doc-draw`, `getAnnos()` should hold exactly one annotation, an `AnnoFreepenEx` with three points, matching the server's "3 points". After `doc-clear`, the list should be empty. These checks say what the server step meant rather than sampling a red pixel at page (130, 225). The width comparison for full screen stays as a real layout check, since that is about the view's size, not its pixels.

The pad-receiver test calls the bar counter on `videoViewEx` inside Bob's tile. The field lookup is on `GSVideoView.class`, so that view must be a `GSVideoView` or a subclass, which still needs a look. The imports for `Bitmap`, `Canvas`, `Color` and `GraphicsMode` go away. In their place come `ViSoftRender`, `GSVideoView`, `GSDocView`, `PduPage`, `AbsAnno`, `AnnoFreepenEx` and `List`. The class comment should now say that pictures are judged by the frames given to the video views and by the doc view's page.

The tests should pin down four things. A camera frame reaches the video view with eight distinct bars, and again after audio-only is toggled off. A recorded video replaces the camera frame and the camera comes back when it stops. Screen share delivers its title-bar colour. The doc view's page id, annotation count and point count follow the server's steps. `eventually` keeps its 12 tries of 100 ms each, and only its comment wording changes.